TopNewsManager uses misleading local and parameter names. The list handed to insertNews is called mNewses, and the list built in getNewsList is called mNews. Both read like member fields, and "Newses" is an odd plural. The related news classes have the same naming problem. The names should plainly say these are lists of news, so the code is easier to read, with no change in behaviour.

In TopNewsManager, insertNews takes a list of News and loops over it, writing each item into top_news with an empty column id. getNewsList queries top_news, builds a News from each cursor row, collects them into a local ArrayList and returns it. The code works, but the names mislead. The m prefix usually marks a member field, yet mNewses is a parameter and mNews is a local variable. mNews also sounds like a single item when it holds many. NewsManager and NewsXml use the same pattern, and NewsXml also has a misspelled pageNmuber parameter, so I want one consistent name across these classes.

I'll use newsList in both methods here and in the sibling classes, not something like newses. A pure rename inside method bodies and parameter lists does not touch signatures, column names or cursor handling. Callers pass arguments by position, so they need no change. Synchronization and the close calls stay exactly as they are. No behavioural test is needed. Compiling and running the existing insert-then-read path is enough to confirm nothing moved.